Across the fragments, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint or the IDE flags them. The lookups in PromotionDetail's view setup, and in the sibling fragments, should drop the casts with no change in behaviour, so the code reads cleanly and the warnings go away.

In PromotionDetail's setup, each widget is bound with a cast, such as (ImageView)v.findViewById(R.id.btnShare) or (TextView)v.findViewById(R.id.tvPromoDate). With the generic findViewById, the return type is inferred from the field it is assigned to: btnShare, btnBack, ivPromoImage and btnLocation as ImageView, and tvDate, tvLocation, tvDescription and tvlocationHeader as TextView. The casts therefore do nothing but trigger redundant-cast warnings. I only drop them. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour does not change. This assumes the project compiles against an SDK level that has the generic signature, which I should confirm in the build config.

The same cleanup goes into BrandDetail, NewsDetail, BrandDetailLocMall, BrandWatches, BrandData, StatemetntFragment, AboutClubApparel and PromotionFragment. A few casts on lookups split across lines, like the ExpandableListView and RelativeLayout ones, stay as they are. No new test is needed beyond checking that the project still compiles and these screens still inflate and bind their views.